The main bookshelf activity's log tag field has an odd, numbered name that suggests a leftover or a second tag, although it is the only tag the class has. The update service connection and the download-finish receiver also log through it, so the confusing name spreads to other classes. The field should have the conventional name a reader expects for a class's log tag, with every user updated so the project still builds. The tag text written to the log must stay exactly the same, so existing log filtering keeps working.

The activity declares a package-visible static string, `logTag2`, set to "ActMain", and passes it as the first argument of every `AppLog.d` call. These calls are in the pull-to-refresh handler (start time, pull count, the delay check within the 30000 ms window, and the manual-update messages), in `onItemClick` (header count, position, computed index), and in the resume path that logs `downloadService.hasActiveTask()`. Two other classes use it too. `BooksUpdateServiceConnection` logs the automatic update start through `ActMainBooks.logTag2`. `BooksDownloadFinishReceiver` logs each received action through it.

Nothing is broken at runtime. The problem is readability. The "2" suffix implies there is a first tag somewhere, and there is none, so anyone who reads or greps the code has to check that. Android code usually names a class's log tag with one conventional constant-style name. Using that name here makes the field's purpose obvious at each call site and in the classes that borrow it.

I will rename the field and keep everything else about it. The value stays "ActMain", so log output and any logcat filters that depend on that string do not change. The field also stays static and package-private. The updater connection and the download receiver reach it as `ActMainBooks.<name>`, probably from the same package, so narrowing its visibility would break them. I am also leaving it non-final. Making it final would be a reasonable follow-up, but it is a separate decision and I want this to be a pure rename. I also considered giving each helper class its own tag. I decided against it for now, because their messages are meant to show up under the activity's tag alongside its own output, and splitting them would change what appears in the log.

The rename has to reach every reference, or the build fails. Inside the activity that means all the `AppLog.d` calls in the refresh logic, the item-click handler, and the resume code. Outside it, it means the two `AppLog.d` calls in `BooksUpdateServiceConnection` and the single one in `BooksDownloadFinishReceiver`. I still need to search the rest of the project for the old identifier. Any other class in the package that borrowed it would probably fail to compile in the same way. Reflection or string lookups of the field name are unlikely, but that search should cover them too.

There are few edge cases, because behaviour does not change. The branches in the pull handler stay the same: the `NetworkState.networkType == -1` early stop, the `elapsed <= 30000L` check, and the `pullCount == 1` gate all keep their conditions, as do the index bounds in `onItemClick`. The only risk is a missed reference or a typo that changes the tag's value. Either would show up as a compile error or as messages missing from the "ActMain" log stream.

No new logic needs a test. The check is that the project compiles with no remaining references to the old name, and that a debug run still writes the refresh, item-click, auto-update, and broadcast messages under "ActMain". If there is a unit test setup for the activity, one assertion that the tag field still equals "ActMain" would catch an accidental change to its value.